In the classified goods list, the struck-through original price on each child item is drawn with every other paint flag wiped out, so it can look unlike the surrounding text, for example jagged without anti-aliasing. The strike-through should be kept while the TextView's existing paint settings are preserved.

In ClassifyGoodsContentAdapter, when a child row is bound, the adapter fetches the tv_child_old_price TextView's Paint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the view already had, such as anti-aliasing, is cleared. The cure is to read getFlags() first and OR the strike-through bit into it. This is the same fix being made for detailOldPrice in GoodsDetailActivity, so the two screens stay consistent. Calling setStrikeThruText(true) on the paint would also work, but matching the other screen keeps things uniform.

Rows are recycled, so the paint may already carry the strike bit on rebind. OR-ing is idempotent, and the flags stay the same rather than piling up. Other adapters that set strike-through the same way probably need a look. A test should bind a row and check that the strike-through flag is set and that any flags present before binding, such as anti-aliasing, are still set.